The finance screens (the action dialog and the challan and stock forms) need HSN code lookups and the agents' ledger group, but MasterData offers no way to get them. Those forms cannot fill their HSN choices or find agent accounts until MasterData exposes these values.

MasterData is a final class of thin accessors over shared client caches. It already returns code lists, but nothing in it reaches the HSN codes or the session's agent group. AppCache2 already has findHsnCodeByCode and getHsnCodeNames(withAll). The session info from ClientDataCache already carries getAgentGroup. So the gap is only in MasterData's surface. I'll add three one-line delegators: one finds an HsnCode by its text, one returns the HSN names, and one returns the agent group id. I won't copy the HSN cache into MasterData, because that would keep a second copy that can go stale.

On edge cases: the lookup returns null for an unknown code, and callers must handle that. When withAll is asked for, getHsnCodeNames probably puts "N/A" last; that comes from AppCache2, not from my code. getAgentGroupId will throw if the session info is not loaded yet. That is worth checking at the call sites. A test should pin down that the two HSN methods pass their argument straight through and that each method returns what the cache returns.